In ActionInvoker, the branches that handle a pasted link for the Facebook, Instagram and TikTak fragments store that link in a local called `str`. The name says nothing about what the value is, so the branches are harder to read and review. Please give the local a name that says it holds the link, with no change in behaviour.

In `invoke`, cases 0, 1 and 2 each cast `firstArg` to a fragment and `secondArg` to a `FragmentActivity` used as a `Context`. They cast `obj` to a String held in `str` and run `Intrinsics.checkNotNullParameter` on it with the label "it". If its length is greater than zero they pass it to `setUrlText` and break. Otherwise they fetch string resource 2132017241 from the context. That value is a link to show whenever it is non-empty, so I rename `str` to `link` in all three branches. The same cleanup is going on nearby: the `obj2`…`obj11` locals in `DownloadModelBuilder` are getting names, and a `var` that is never reassigned in `DownloadTouchListener` becomes `val`.

This is a rename only, so nothing about behaviour moves. The cast stays, the `length() > 0` check stays, and the "it" label passed to `checkNotNullParameter` stays unchanged because it is a runtime message, not a variable name. Each case sits in its own braces, so reusing `link` in all three is legal, just as reusing `str` was. The one thing to check is that `link` does not shadow a field or another local in those scopes. No test should change; the existing behaviour of `setUrlText` for a non-empty link, and the fallback to the resource string for an empty one, should still pass as they do now.